The brand page view model on the home screen no longer compiles against the updated shared pieces it depends on. The layout binding fields it reads have new names. The home service call has a different name. The lifecycle disposable container is now exposed as a property instead of a getter. The page's behaviour must stay exactly as it is: auto-refresh, store module loading, the two-column recycler, and the bottom hint. Only its references need to line up again.

Today PageHomeBrandVModel reaches into its binding through flBottomHint for the bottom hint frame, swLayout for the SmartRefreshLayout and includeRecycler for the recycler include. It calls HomeServiceImpl.get().getHomepageModules with a categoryId body, and it adds both Rx subscriptions to getLifecycleComposite(). The surrounding home code is moving the same way. PageHomeVModel and ItemHomeTabVModel now use renamed binding fields such as headerFrame, giftButton, iconView and badgeView. They use Kotlin property-style access such as lifecycleComposite-like properties and cartNum, and the base class's isAttached(). So this file's references are probably stale in the same way. The binding names for this page's layout now appear to be contentFrame, refreshLayout and recyclerBinding. The service method is getHomepageModule, and the composite is the lifecycleComposite property.

I keep this to renaming references, not restructuring. The logic around it stays as it is: the autoRefresh(200) call, the Schedulers.io subscription with finishLoadingState and the errorPrint handlers, HomeItemDecoration, and the ViewModelBinder.bind call. I still need to confirm a few things. getHomepageModule must accept the same bizContent parameter and return the same shape. contentFrame must really be the FrameLayout the bottom hint expects and not a differently purposed container. recyclerBinding must still be the include binding that ViewModelBinder.bind takes. A quick check is that the page builds, pull-to-refresh still fires, modules load for the category, and the bottom hint attaches to the right frame.